The greeting-voice toggle on the teacher banner is written against an older player and animation surface. It checks and drives the Lottie view through methods with unclear single-letter names. It stops audio by reaching into the wrapper's underlying media player. It registers a status callback of an unclear type and imports the status enum from a package that no longer holds it.

The toggle should use the current player wrapper and the public animation API, and behave as it does now:

- A tap while the animation runs pauses the animation and stops playback.
- Otherwise a tap starts the animation and plays the greeting audio.
- The animation stops when playback reports STOPPED or COMPLETED.

The teacher center view is being brought onto the same API, so both should match.

Right now the click handler asks `cdv.y()` to decide the branch. In the running case it calls `E()` and then `player.getMediaPlayer().stop()`. Otherwise it calls `F()` if `y()` is false and sets a status callback on the wrapper. That callback is an anonymous `tv.danmaku.ijk.media.player.f_2.e_2` whose `a(old, new)` pauses the animation on STOPPED or COMPLETED. It then starts audio with `player.request().play(activity, greetVoc.getMediaSrc())`, bound to the lifecycle owner, and calls `listener.onAudioPlayed()` straight after.

The player wrapper now offers a `stop()` that returns an Rx type, a `getUriStrategy()` entry point for playing a URI, and a status listener interface with `onStatusChanged`. The status enum now lives under the teachermediaplayer package, so the import has to follow it. The handler needs to move onto all of these.

For the animation I'll use the public `LottieAnimationView` methods `isAnimating()`, `pauseAnimation()` and `playAnimation()` in place of the unclear names. For stopping, I could keep going through the raw media player, but that bypasses the wrapper. It probably also means the wrapper's own status tracking would not see the stop. So I'll call `player.stop()`. Because it is lazy, it has to be subscribed, and I'll subscribe it with `RxUtils.emptyObserver()` since nothing reacts to the result. I still need to confirm how that observer treats errors; a failed stop is probably just dropped. The inner `!isAnimating()` check in the else branch is redundant, but it is harmless and I'll keep it. The status listener is still installed through `setOnErrorListener`. The name is odd for a status callback, but it is the wrapper's method, and the teacher center view uses the same call. I'll set the listener before play, replacing any earlier one, and `onAudioPlayed` keeps firing on request rather than on audio start.

The same conversion goes into `TeacherCenterInfoView`, and other callers of the old player surface probably need a look too. A test should pin down the following:

- A tap while animating pauses the animation and subscribes to `stop()` without starting playback.
- A tap while idle starts the animation, installs a fresh status listener and plays the greeting's media source through the URI strategy.
- That tap also calls `onAudioPlayed` when a listener is present.
- STOPPED or COMPLETED pauses the animation only while it is still running.
- Other statuses leave the animation running.